When the cloud refuses a device-list request, for example because the gateway does not exist, the page calling getDeviceList is never told. The user device manager swallows the refusal, and any exception while parsing or storing, and answers with onComplete using whatever bundles were built, often an empty list. The page cannot tell "no devices" apart from "the request was refused". A refused or unreadable reply should reach the page as a failure carrying the server's code and message, the same way the gateway binding calls already report theirs. Fetching the list from local rows after a request error should still work as it does today.

Today the success handler of getDeviceList parses the reply with a JsonResponseParser into an ApplianceListResult. It runs parseDeviceList, builds a bundle for each device, and writes the local rows, all inside a try whose catch only prints the stack trace. After that it always calls callback.onComplete(list). The parser's success flag is never checked, so a reply the server marks as refused is treated like a normal empty list. An exception partway through also returns onComplete, with only the bundles added before the failure. The comments say this outright.

My plan is to check parser.isSuccess() right after parsing. If it is false, I call callback.onError with an MSmartErrorMessage built from parser.getCode() and parser.getMessage(), then return. In the catch, I also call onError with the parser's code and the exception's message, then return, so a partial list is never delivered as complete. I considered only checking the flag and keeping the catch silent. That would still hide storage failures behind a truncated list, so both paths should report. The request-error branch stays as it is: it rebuilds the list from userDeviceStore and answers onComplete. Only its comment needs fixing, because "never onError" stops being true. The comment about bundles being added before storage also has to change, since a storage failure now ends the pass in onError.

One edge case: in the catch, parser.getCode() may not have a meaningful value if parse itself threw. That probably still needs a look. The test should send getDeviceList for a gateway the cloud rejects, and assert that the page receives callFailure with the command id, the server's code, and its message, rather than a success callback with an empty list.